The view-binding classes in the msg module look up their child views through R.ViewIds, and some of them import annotation.NonNull and viewbinding.ViewBinding without the androidx prefix. That does not match the standard Android R class or the androidx libraries, so these bindings do not line up with what the rest of the Android toolchain and the generated resource class expect. The item binding for the pending chat row, along with its sibling bindings, should resolve every view id through the conventional R.id nested class. Binding behaviour must stay the same: same lookups, same order, same missing-view reporting.

Right now MsgItemPendingChatBinding.bind assigns each id from R.ViewIds before calling ViewBindings.findChildViewById. The ids are find_him, fl_avatar, last_online_time, ll_end, ll_profile, online_status, red_point, tv_region, tv_sex_age, user_avatar and user_nickname. If any lookup returns null, it breaks out of the missingId block, and the current id is what gets reported. The trouble is the nested class name. Android code and tooling use R.id, but this module's R declares ViewIds. So the bindings are written against a name nothing else expects, and any code that uses R.id.whatever probably fails to compile.

The fix is to rename the nested class in com.lordefen.msg.R to id, with a private id() constructor, and to point every binding at R.id. I'm not adding a forwarding alias or keeping ViewIds next to id. Two names for the same constants would let the inconsistency creep back in. I'm also keeping each binding's typed locals and lookup order exactly as they are. The ClassCastException behaviour noted in the comments is not something this rename should change. The same sweep has to cover MsgSkeletonItemPendingChatBinding, MsgInteractionTabTextBinding, ActivityMsgOfficialBinding and AdapterItemConversationBinding. Some of those also import annotation.* and viewbinding.* without androidx, and I'll fix those imports to androidx.annotation and androidx.viewbinding while I'm in there. Other files in the module probably still reference R.ViewIds, so I need to search the whole module and update every reference. If I miss one, the build breaks.

The integer values don't change, only the class that holds them. So find_him is still the same number in both the pending and skeleton bindings, even though one casts it to RTextView and the other to RView. That's fine because each binding inflates its own layout. The main check is that the module compiles with no remaining ViewIds references. After that, a small test would be good. It should bind MsgItemPendingChatBinding against a complete pending-chat layout and check that every field is non-null. It should also inflate a layout with one id missing and check that the reported id name is the one that went missing.